Several screens, including the location details binding, still rely on the `hv.StringSearch` and `hv.StringUtils2` helpers for case-insensitive string comparisons. These helpers have unclear names and unclear contracts, so readers cannot easily tell what a check such as "status contains synced" or "status equals user_cancelled" actually does. We want these comparisons expressed with the Kotlin standard library, and the helpers dropped from these files. The icon, avatar, badge and unit label must behave exactly as they do now for every status and unit type.

In the location details binding, the status string is lowercased with `Locale.ROOT` and then checked against string resources. `StringSearch.contains(..., R.string.synced, true)` hides the icon when the status contains "synced". `StringUtils2.areEqual(..., R.string.user_cancelled, true)` hides the icon and the avatar and shows the badge when the status equals "user_cancelled". The unit label uses `StringUtils2.areEqual(unitType, R.string.unit, true)` to pick between `R.string.unit` and `R.string.tenant`. The trailing `true` is presumably ignoreCase in every call. These are the only uses of `hv` in this file, so both imports can go once the calls are replaced.

Kotlin's `String.contains(other, ignoreCase)` and `String?.equals(other, ignoreCase)` express the same intent directly, with documented semantics. Java callers can reach the same functions through `StringsKt`. I could wrap them in a project helper, but that would just recreate the opacity I want to remove. I also keep the `lowercase(Locale.ROOT)` calls and their comments. They are redundant once ignoreCase is on, but dropping them is a separate decision and keeping them makes the change purely mechanical.

On edge cases: the status checks stay inside the existing `status != null` guards, so calling a member on `status` is fine. `unitType` may be nullable. The `!TextUtils.isEmpty(unitType)` guard stays, and Kotlin's nullable-receiver `equals` handles null anyway, so the unit/tenant fallback does not change. The surrounding conditions are untouched: `selected`, `actionEnabled`, the `PolicyManager` flags, and the null-context checks. The same substitution has to happen in every other file that imports these helpers. That includes the audit and access log adapters, the door list filter, the add-user binding, the confirm dialog listener, `SessionState`, and the two logger classes. After that, I still need to check whether anything else references `hv.StringSearch` or `hv.StringUtils2` before the dependency itself can be dropped.

A test should pin down the visibility outcomes for a selected item. A status such as "Synced OK" should hide the icon, which checks substring matching and case. "USER_CANCELLED" should hide the icon and the avatar and show the badge. Any other status should hide the badge. A null status should leave the badge's visibility unchanged. For the unit label, a unit type matching `R.string.unit` in a different case should show the unit text. A null, empty or different unit type should fall back to tenant.